When the assignment editor opens the learning-unit picker, nothing checks where the picker sends its chosen unit back. If that result address is wrong, or does not name the assignment being edited, the selection is lost or applied to the wrong assignment, and nothing catches it. I want a regression test in the action dispatcher tests covering this. It should confirm that the picker route opened from the editor carries a result destination that names the learning-unit result and includes the edited assignment's id.

The dispatcher tests already follow a pattern. They build a view model with a SavedStateHandle from the `handle` helper, run a numbered action through `run`, and then cast `destination(vm)` to the expected route to inspect its fields. The login case does this with `LoginOptionsRoute` and `schoolUrl`. The assignment editor is probably wired the same way, but nothing pins the route it emits when the user picks a learning unit. That route's `resultDestination` tells the picker where to deliver its answer, and a regression there would go unnoticed.

I'll add a test that constructs `AssignmentEditViewModel` with an id of "a1". It needs a `ReportSettings`, and that in turn needs a Koin scope able to resolve `AssignmentService`. So I register a singleton definition for it in a fresh `Module`, start Koin, and pass the root scope through `wh.a_2`. That wrapper's name is unclear, but it is what `ReportSettings` accepts. The remaining collaborators are `nav.Navigator`, `feature.EditRepository` and `data.AssignmentSource`, which can be plain instances.

I dispatch action 22, which I expect to be the picker action; that number is worth double-checking against the dispatcher. Then I cast the destination to `LearningUnitListRoute`. I assert only that `resultDestination` contains "result_learning_unit" and "a1", not that it matches a full string. Checking by substring keeps the test focused on the two facts that matter: the right result key and the right assignment. Separators or argument order can then change without breaking the test.

One risk is calling `GlobalContext.startKoin` from more than one test, which may fail if Koin is already running. I should check whether other tests in this class stop it.